The block registration code in GreycorruptedLeavesBlock is cluttered with explicit Supplier<Block> and Supplier<Item> casts on lambdas and carries an import only those casts use. Clean this up so the code reads plainly, matching the same tidy-up across the other block classes, without changing what gets registered or in what order.

Right now initElements wraps each lambda in a cast, (Supplier<Block>) for the CustomBlock factory and (Supplier<Item>) for the BlockItem factory. That is the only reason java.util.function.Supplier is imported. The casts look redundant, since elements.blocks and elements.items are probably typed collections of suppliers, so the compiler can infer the target type from the add call. I still need to confirm those field declarations in NedsevilmodModElements. If a list turned out to be raw or broadly typed, dropping the cast would stop the code compiling, so a clean compile is the real check. I am removing the casts and the import rather than extracting named factory methods, because that would be a bigger change for no gain.

Behaviour stays exactly the same. The block supplier is still added before the item supplier, and the item lambda still reads the injected block holder lazily when it runs, including its getRegistryName call. The comment about that ordering stays. Nothing runtime-observable needs a new test, and the same edit applies to the sibling block classes.